The report screen uses a raw hex literal, 0xffff0000, eighteen times to turn a count's text red. A reader has to decode the ARGB value to know the colour, and a comment exists only to explain it. The same highlight colour is repeated across every fast and test row, core 1 through core 3, so it can drift if one copy is mistyped. I want these highlights to say plainly that they are red, using the platform's standard named colour. What appears on screen must not change: red only for counts above zero.

Right now the report activity reads eighteen integer counts through SettingsValus.getValusInt. They are three cores each for the fast first, second and third stages and the test first, second and third stages. It writes each count into its TextView, and when a count is greater than zero it calls setTextColor(0xffff0000). A count of zero or below keeps whatever colour the layout gives. A comment above the fast-first block explains the literal as opaque red, with ARGB alpha 0xff and red 0xff.

Nothing is broken. The trouble is readability and repetition. The hex value means nothing until you decode it, and the comment only exists to do that decoding. Android already has a named constant with the same value, Color.RED in android.graphics.Color, which is 0xFFFF0000. Using it makes every call say what it means, so I can trim the comment down to "drawn in red" and drop the ARGB explanation.

I could also add a private field or a small helper method that takes a TextView and a count. That would tidy the eighteen conditionals further. But the task is about naming the colour, not changing how the code is built, so a helper would widen the change for little gain. Color.RED needs no new name in this class; it only needs the import of android.graphics.Color. A colour resource in XML is another choice, but it needs a resources lookup and a change to another file, and this is a one-file cleanup.

The conditions stay exactly as they are: strictly greater than zero, one per view. A view that is not turned red still keeps its layout colour, and a zero or negative count still keeps it too. The odd names stay as they are. The keys read "fast_third", while the fields and view ids read "fase_third", and "fisrt" appears in the fast-first field names. The existing comment says both spellings must be kept for the pair to match, so I leave those names alone. Renaming them is not part of this task.

The only other edit is the import. I should add it next to android.app.Activity and the other android imports, so no wildcard import is needed. No other file needs to change. I should still make sure the import is not ambiguous, for example with some other class named Color in the project's package. Nothing in this file suggests that, but it is worth a compile check.

A test, probably an instrumented or Robolectric one, should pin down the behaviour, not the literal. It should store a positive count for one key, for example test_third_core2, store zero for another, and store a negative value for a third. After the activity starts, it checks that the positive view's current text colour equals Color.RED and that the others still match the layout default. Because Color.RED and 0xffff0000 are the same int, the same test should pass before and after the change. That is the proof that the rendering did not change.